The AlriDor composables still use opaque, unclear names. The lambda scope parameter is typed `i0.b_2`, and the spacer is emitted through `D_2.a` and `i_2.c`. Nobody reading the file can tell that these are lazy-list item lambdas or that the content item is a themed vertical spacer. The file should be written against the ordinary, readable Compose API, matching the cleanup going on in sibling files. Behaviour and group keys must stay exactly as they are.

Both lambdas take a scope typed as `i0.b_2`, and each guards its body with the usual skip check: when `(changed and 0x11) == 16` and the composer is skipping, it calls `skipToGroupEnd`. The content lambda reads `LocalDimensions` through `composer.consume`, takes `defaultSpacing`, and passes it to `i_2.c` along with `Modifier`. It then hands the result to `D_2.a` together with the composer. Another file reworked in this same pass, `GridCodeSheetLambdas`, moves the same `D_2.a(composer, i_2.c(modifier, x))` shape to `Spacer(modifier.height(x))` and swaps `i0.b_2` for `LazyItemScope`. So I read the scope here as `LazyItemScope`, `i_2.c` as `height`, and `D_2.a` as `Spacer`, and I apply the same mapping.

Keeping the skip checks and the composer threading as they are is tempting, but doing it halfway would leave a file that mixes both styles. So I write the scope type out as `androidx.compose.foundation.lazy.LazyItemScope`, replace the obscure imports with `height`, and call `Spacer` fully qualified. The keys 831486300 and -1705534543 must not move. The KDoc warns that changing a key breaks group identity across recompositions. The header body is already readable and stays as it is.

One edge case is that the spacing is read from `LocalDimensions` at composition time. The new call has to keep consuming it right there, rather than caching it, so that it still follows whatever dimensions are provided higher up. A quick compose test should check that the content item lays out with height equal to `defaultSpacing` and zero width content. It should also check that both lambdas still skip when `changed` reports no change.